The news-article test opens the weekly market audio and checks only its title. It never checks that playback runs or that pausing stops it, so a player that never advances, or keeps going after pause, would go unnoticed. The test should cover both.

Today rec07 opens the news detail, reaches the audio item and asserts only that PlayerService.currentItem carries the expected title. Nothing watches the player's current_time view, so a player that never starts, or ignores pause, still passes. I want the test to log in first, because playback apparently depends on an authenticated user. It also needs to throw Exception for that. Then it taps play_button and confirms the "继续播放" prompt, which probably appears on mobile data or when resuming.

After driver.pass(3000) the time text should compare at or above "00:03". A string comparison works here because the format is fixed-width mm:ss. Then a second tap pauses. I record the text, wait another 3000 ms and require it unchanged. Every new assertion passes driver.show() so a failure reports the screen. I hold the TextView reference from driver.current() before tapping, which assumes the activity stays the same throughout.